The company liner list breaks its paging in a few cases. A null data response crashes the screen. Once load-more is turned off after a short first page, a later full refresh never turns it back on. A failed page load leaves the loading indicator spinning and skips a page on retry. The list should page reliably across refreshes and errors.

In the LonNext callback I read response.getData() and, on the refresh path, call data.size() right after setNewData. A null list therefore throws. On the refresh path (tag==1), setNewData is followed by turning load-more off when fewer than 10 rows come back. The false setting is never undone, so after one short page, a later refresh that returns a full page still cannot load more. Any no-more-data state set earlier also stays. I'll swap null for an empty ArrayList so the size checks and the adapter calls both work. In the else branch of the refresh path I'll set load-more back to enabled and reset no-more-data.

LonError only shows a toast right now. The load-more path probably increments offset before the request, so on failure I'll step offset back and call finishLoadMore(false) to stop the footer spinner. I still need to confirm that offset is actually incremented before the call for tag==2. Tests should cover a null response, a refresh going from a short page to a full page, and a failed load-more followed by a retry of the same page.